The category radio-button adapter still depends on the project's wrapper modules for layout ids (LayoutIds) and the local click helper (app.ui.rx.clicks). The rest of the category picker now uses the app's generated R and RxBinding 3. This adapter should follow the same convention so it builds consistently with the dialog that hosts it.

Today CategoryAdapter gets its row layout through LayoutIds.categoryItem and imports clicks from app.ui.rx. CategoryPickerDialog, which hosts this adapter through CategoryListAdapter, is moving off the app.res wrappers to com.midelin.app.R and off app.ui.rx.clicks to com.jakewharton.rxbinding3.view.clicks. If this adapter keeps the old imports, the feature ends up split across two resource and binding styles, and it may stop compiling if those wrappers are removed. I could keep LayoutIds as an alias, but that just holds on to the indirection the dialog is dropping.

The fix is to point getLayoutId at R.layout.item_category_radio_button and swap the clicks import. The call sites inside the view holder stay unchanged. I still need to check that this layout exists under that name in com.midelin.app and is the same radio-button row categoryItem pointed to. The RxBinding 3 clicks extension on View should emit Unit, so any mapping of click events to the item-selection observer needs a quick look. A test should confirm that rows inflate and that tapping a row still pushes the category id into itemSelectionObserver.